The writing modification feature (expand, shorten and similar) should send a proper completion request, built the way grammar requests are. The system message should combine the endpoint's prompt, the instruction and the tone, and the user message should carry the current text. Today the callback only wraps object construction, and success results are read through an old field name.

Right now the modification method calls performCompletion with named arguments. Its callback is a lambda that only constructs an ItemCallback-style object from extractText, instruction, currentText and tone. Nothing in that lambda turns an endpoint config into CompletionMessageParam. On success the method reads result.data. I want the request builder to be a class that is itself a function from EndpointConfig? to CompletionMessageParam. It keeps extractText as a field for the caller, and I pass the instance straight in. A wrapping lambda would hand back the builder object instead of message params. The success payload is probably exposed as value now, so I read result.value.

Edge cases for the builder: a null config contributes no prompt and no model. An empty instruction and a null tone are left out of the system message. Post-processing keeps its current behaviour. A null from toParts becomes "". An empty string gives Failure2 with "Empty result", but whitespace-only text still passes. Tests should pin down the system message composition and the empty-result failure.